The volume control widget still uses the old names for the shared widget and item API, and the rest of the browser UI has moved to the new ones. Because of this it probably no longer builds. Worse, its two forwarding overrides, one for the command string and one for the item listener, would stop receiving the calls that other code now makes. The slider would then never get the command or listener. The control should match the current API and keep behaving exactly as before: the same key-step volume changes, button press and release visuals, layout sizes and style images.

Today VolumeControl2 builds a slider between two ItemView buttons and calls a set of names that callers across the browser UI are dropping. It uses setTickRange and setLayoutRange for the (2, 3) style bits, setCommand for the button command strings, and setState for the pressed frame. It also calls isFocusable3 for the focus-driving flag, clampSize and setSize in layout, and config.getImageList in applyStyle. It overrides setListener(ItemListener) and setCommand(String) so it can pass both values on to the slider. The other widgets now use the new vocabulary. CoverFlow's arrows call setName and setListener. BrowserPageHeader configures its search bar, a widget rather than an item, with setUrl and setTarget. So this class is now out of step.

The overrides are the real risk. Callers now set a widget's listener through setTarget and its command through setUrl. If VolumeControl2 keeps overriding setListener and setCommand, then either the @Override annotations fail to compile, or, if old methods linger somewhere, the calls that matter skip this class. Then the slider silently never gets its listener or command string. So I rename the overrides to setTarget and setUrl, each calling the matching super method. Inside them the slider still takes setListener, because it is an item-level component, and the command now goes to it through setName. This split mirrors the other files: widgets use setUrl and setTarget, while items and sliders use setName and setListener.

For everything else I keep the same arguments and control flow and only switch to the current names. The buttons and slider get setStyleBits(2, 3), since the two old setters were clearly the same style-bit call. The buttons take setName with their existing volume.inc and volume.dec strings. Press and release use setFrame(1) and setFrame(0). The focus flag passed to the buttons and to setBackgroundFlag comes from hasTimer. The layout shrinks the slider's extent with shrinkBy and publishes the result with setLayoutOrigin(width, height). applyStyle reads the same indices, 20 and 19 with 2, from style.getColorArray. The buttons' setListener((ItemListener) this) stays unchanged, since ItemView still uses that name.

I considered adding thin deprecated aliases under the old names instead of touching this class. But that is the very situation in which an override quietly stops being reached, and the rest of the UI has already moved over. So updating the call sites here is cleaner. Whether any subclass or external caller still uses the old override names on VolumeControl2 still needs a check across the project.

For edge cases, the key handling has two branches. When horizontal, counts -4 and -3 step the volume up and down. When vertical, -2 and -1 do it. Each press sets frame 1, sets focusable from the timer flag, moves by getKeyStep and dispatches the command. Each release returns to frame 0 and clears focusable. The renames must keep all four cases symmetric. Layout must still produce the same totals: in the vertical branch the width is the maximum of the three children's widths and the height is their sum, and the horizontal branch is presumably the reverse.

A test should pin down the forwarding first. After calling setTarget and setUrl on the control, the slider should hold the same listener and name. Then a press on each relevant count in both orientations should change the slider value by exactly one key step and leave the button in frame 1, and a release should restore frame 0 with focusable false. Finally, a layout pass should report the summed and maximum dimensions through the layout origin.